The socket action that sends a reply runs three device actions in a row, and it is very hard to follow. Its method, fields, callbacks and the classes it calls all have one- or two-letter names, so nobody can tell what each step does or what reaches the caller. The chained socket actions that sit beside it have the same problem. I want this code readable, with names that say what each piece is, and with exactly the same runtime behaviour. That makes review and later fixes safe.

Today `SocketReplyAction.h` builds action `j` from fields `c`, `b` and `d` and the reply map, then starts it with `f()`. In `j`'s callback `a` it passes the returned map to `e(...)`. If the data is null, empty, or has a nonzero first byte, it calls `callback.a(null)` and stops. If not, it runs `s` the same way, and then `i`. It hands `i`'s data to `callback.b(data)`. The logic works, but none of these names says anything. `c`/`b`/`d` carry the device id, the MAC and a mode. `j` is a disconnect step, `s` reads the switch state and `i` is a ping. `e` merges params into the action. `f` sends. `a` and `b` on the command callback mean "written" and "response".

I am renaming, not restructuring. `h` becomes `buildCommand`, `f` becomes `send`, `e` becomes `mergeParams`, and the fields become `devId`, `mac` and `mode`. The callback methods become `onResult`, `onWritten` and `onResponse2`. The action classes get descriptive names. I could fold the three nested callbacks into a shared chaining helper, since `SocketWriteAction`, `ChainedSocketAction4` and `BleChainedAction` use the same pattern. I am not doing that because it would change control flow in code that talks to real hardware. Pure renames can be checked line for line.

These names belong to the shared base class, the callback interfaces and the action classes. So every subclass and every implementation of them has to change at the same time. That covers `BleChainedAction`, where the base's `d(...)` response check becomes `isSuccess` and no longer clashes with the field `d`. Each case needs a look so that nothing still calls an old name. The inline comments in this file still mention `j`, `s`, `i` and `e(...)` and probably need updating too. A test should fix the behaviour in place. First-step data of null, empty, or first byte nonzero should give `onWritten(null)` and start no later step. A first byte of 0 should run all three steps, call `mergeParams` for each one, and pass the third step's data to `onResponse2`.